The order history screen, like the profile, feedback and category screens, is written against opaque short names: the activity extends something called `m`, the drawer toggle is `a.b.h.a.c_2`, and the drawer, navigation view and dialog are driven through calls such as `a`, `b`, `f`, `g` and a field named `i`. Nobody can tell what these calls do without digging, and the names do not match the documented support-library API. I want this screen to use the support library's real, readable class and method names. Its drawer, navigation and order-dialog behaviour must stay the same.

Right now `OrderHistoryActivity` extends a class imported as `a.b.h.a.m` and builds its drawer toggle from `a.b.h.a.c_2`. The toggle gets the activity, drawer layout, toolbar and the `drawer_open`/`drawer_close` strings. After that, everything goes through single-letter members. `drawerLayout.a(toggle)` registers the toggle and `toggle.b()` syncs it. `toggle.a(false)` and `toggle.a(drawable)` turn off the default indicator and set the menu icon. The click listener is assigned straight to the field `toggle.i`. Inside that listener, `f`, `a` and `g` on the drawer layout test, close and open the start drawer. The navigation listener closes the drawer with `drawerLayout.b()`, and the header comes from `navigationView.b(0)`. Further down, the view-order dialog is set up with `g(params)`, `d(false)` and `a(e(), "view_order_dialog")`.

The problem is that these names say nothing, and some of them are overloaded in misleading ways. On the drawer layout, `a` means "add listener" when given the toggle and "close drawer" when given a gravity. Reading or changing this code means guessing which overload runs. The names also don't line up with the public support-library API that the layouts and the rest of the project expect.

Each call has a direct public counterpart, so I map them one for one. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `addDrawerListener` and `syncState` set the toggle up. `setDrawerIndicatorEnabled(false)` and `setHomeAsUpIndicator` handle the icon. The open-or-close listener goes in through `setToolbarNavigationClickListener`. Using the public setter is the documented way to supply that listener, rather than writing a field. The drawer checks become `isDrawerOpen`, `closeDrawer` and `openDrawer`, the menu handler uses `closeDrawers`, and the header comes from `getHeaderView(0)`. For the dialog, `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), "view_order_dialog")` replace the three opaque calls. I am deliberately not restructuring anything: no shared drawer helper, no base activity, and the deprecated `getResources().getDrawable` call stays. Keeping the behaviour identical is the point.

Edge cases sit mostly in the overloads. I have to be sure `drawerLayout.a(GravityCompat.START)` inside the click listener maps to `closeDrawer` and not to adding a listener. Likewise `toggle.a(false)` is the indicator switch, while `toggle.a(drawable)` is the icon. The `b()` on the toggle is the sync, and the `b()` on the drawer layout closes all drawers; they are different calls. Moving the listener from a field assignment to a setter call also changes the closing punctuation of the anonymous class.

The profile, feedback and product-category activities follow the same pattern and get the same mapping. There, the navigation listener interface `NavigationView.b_2` and its method `a` become `OnNavigationItemSelectedListener` and `onNavigationItemSelected`. In this file that listener already uses the readable names. Other screens probably share the pattern and still need a look. `ViewOrderDialog` presumably has to be a support `DialogFragment` for `getSupportFragmentManager()` to type-check, which I should confirm.

A test should pin down the observable behaviour. Tapping the toolbar navigation icon opens the start drawer when it is closed and closes it when it is open, and the custom menu icon is shown instead of the default indicator. Selecting a menu item checks it and closes the drawer, and "shop now" opens the product category screen. The header text reads the app name followed by " - 1.4". Viewing an order shows a non-cancelable dialog tagged "view_order_dialog" that carries the `order_json` argument.